Login and sign-up screens log user actions through several different helpers. Some use AnalyticsUtils, others UserActionStatisticUtil, and the calls are spelled `recordAction` or `logEvent`. These events (account and password focus, forgot password, login tap, sign-up steps) should all go through one analytics sender, so the events are reported the same way and the names in the codebase are consistent. The event names, page names and where each event fires must not change. Existing dashboards depend on them.

In the phone login activity, four events are recorded through AnalyticsUtils.recordAction: "enter_account" and "enter_password" fire when the account and password fields gain focus, and "forgotpassword" and "login" fire on taps, all tagged "login_page" with -1. The login tap is recorded before the phone number is validated, so invalid numbers are counted too, and I keep it that way. The same screen family also uses UserActionStatisticUtil in LoginFragment and LoginPresenter. SignUpActivity and ForgetPwdActivity use AnalyticsUtils, with both recordAction and logEvent. I'm moving every call site to one AnalyticsSender with the same method names. Other options would be a second alias, or wrapping calls per screen. Renaming the call sites directly is cleaner and keeps the arguments identical.

In this file the change is only mechanical: the import changes, and the four call sites keep their context, action strings, page string and -1 argument. The focus handlers still call updateAccountFocusStyle and updatePasswordFocusStyle before the hasFocus check, so the style toggling stays untouched. The forgot-password intent and the validation branch stay as they are.

Elsewhere, AnalyticsSender has to expose both recordAction and logEvent with the signatures the old helpers had. The old classes are probably removed or deprecated, and any remaining importers need a project-wide search. A test should check that focusing each field and tapping login or forgot password still sends exactly the same action and page names as before, including a login tap with an invalid number.